The convertible digital collections list screen is out of step with the rest of the base library, which has been reorganized around a new data package, renamed resource and utility helpers, a new GM account type and new GM request callbacks. The screen still uses the old adapter, entities, requests and launcher, and its pull-to-refresh and load-more wiring goes through unclear method names. The screen should build against the current library and behave as before: refresh and paging, opening the detail page, the exchange confirmation, launching the GM app, and always clearing the loading indicator.

Today the activity imports its adapter, its entities (ChannelStore, ConvertibleItem, GmAccountDetailEntity) and its requests (ConvertibleListRequest, ExchangeCollectionRequest) from packages the library is moving away from. It resolves resources through ResourceUtil.getLayout and ResourceUtil.getId, and launches the GM app with GmAppLauncher.launch. The refresh wiring is hard to read: the header, footer and both listeners are set through static calls on com.dorrora.baselibrary.GMOOOO.GMOOOO, not on the refreshLayout field. The listener types and methods have names like GMOOOO0, GM0000 and GM0OO0, and what those calls actually target is unclear. The sibling screens, the extractable records list, the extractable prop list and the unbind screen, are already moving to core.data, ResourceUtils and GmAccount, so this screen has to follow.

I want this to be a straight port, not a redesign. The entity moves to GmAccount, and resources come from ResourceUtils.getLayoutId and ResourceUtils.getId. The list request becomes OpusListCallback.requestOpusList(pageNumber) and the exchange becomes OpusToPropCallback.requestOpusToProp(item.getId()). The account detail request's method is now request(), and the GM app launch goes through CommonUtils.openGm. The role check becomes store.hasNoRole(). Loading ends through hideLoading. The adapter callback method becomes onCode, which matches the CodeCallback import; the class's implements clause probably already names that interface, but I still need to confirm it.

For refresh, I'm replacing the static calls with the readable SmartRefreshLayout API on the field itself. That means setRefreshHeader and setOnRefreshListener (onRefresh calls reload), setEnableLoadMore(true), and setRefreshFooter and setOnLoadMoreListener (onLoadMore calls loadPage). At the end of handleMessage I call both finishRefresh and finishLoadMore. That keeps the existing rule that every reply, including unknown codes, ends the loading indicator and both refresh states. Before, one of those two finish calls went through the opaque static path, so it's worth stating both explicitly.

The item click needs care. It still passes type 1 to GmDigitalCollectionDetailActivity.start, but now with item.getName(), item.getCoverUrl() and item.getImgDescUrl() instead of collection id, token id and contract address. That only works if the detail screen's start signature has changed to take those values, which is probably part of the same reorganization. I need to check it and make sure the detail page has what it needs.

Several behaviours must survive unchanged. The intent extra key keeps its "GmAccountDetialEntity" spelling, so start() and onCreate still agree, and only the cast changes to GmAccount. The null check on accountDetail before opening the GM app stays, because the account request may not have answered yet. The adapter still shares the convertibleItems list, so reload must keep clearing it in place. In onCode, the item is still read from the list before any reload. Exchange is still refused with the toast when no game role has entered, and no request is sent then. Message code 21 still assigns the account and shows the app tips when it is non-null.

Tests should check a few things. Pull-to-refresh resets paging and ends the spinner, and load-more requests the next page and ends too. An unknown message code still clears the loading states. Tapping the GM app entry with a null account shows the toast. Confirming an exchange without a role shows the warning and sends nothing. Tapping a row opens the detail page with type 1 and the row's name, cover URL and image-description URL.